Calls from Dart into the native player view can hang forever. Anything sent before the player is ready gets no reply. setResizeMode, setPlayWhenReady and onBackPressed never reply. The fullscreen calls reply only when a fragment exists. A load that replaces an earlier pending load leaves the earlier future open for good. A load with restore set also waits for a load event that may never come. Disposing a view whose fragment was never added can crash. Every call should end in a success or an error, and disposal should be safe and leave nothing attached.

Today onMethodCall returns at once when player is null and never touches the result, so the Dart future for that call stays pending. Several cases also break out of the switch without replying. setResizeMode and setPlayWhenReady do this always. onBackPressed does too. exitFullScreen and enterFullScreen call result.success only inside the fragment-null check. Any await on these from Dart hangs, and there is no timeout to rescue it. The comments in the file even describe this behaviour, and the javadoc on k() says early calls are dropped without reply.

The simplest consistent rule is that every path completes its result. When the player is missing I answer with an error, code "notReady", instead of success. A caller asking for state before the player exists should see a failure it can handle, not a fake empty answer. Queueing calls until k() fires is an alternative, but that adds ordering state, and an error is enough for Dart to retry. For the fire-and-forget setters and the fullscreen and back handlers, I move result.success(null) outside the fragment check. With no fragment these are no-ops, and no-ops should still be acknowledged. I update the comments and the k() javadoc to match.

Load needs more care. Right now restore=true loads nothing but still parks the result until the next onLoaded, which may never arrive because nothing new was requested. With restore set, the fragment's player keeps its media, so I answer immediately with ModelMapper.toMap(player.Y()). That is the same shape onLoaded would deliver. For a real load, a result that is already pending is overwritten and lost. I complete it with an error, "cancelled", before storing the new one, so the older Dart future fails instead of hanging. One edge case: a restore call does not touch pendingResult, so an earlier real load stays parked until its own onLoaded. That is correct.

In dispose, the fragment removal passes fm.findFragmentById(fragment.getId()) through Objects.requireNonNull. If the view is disposed before the fragment is added, the id is probably not the container's, the lookup returns null, and requireNonNull throws. I look up by containerId instead, which is where the fragment is placed, and skip the removal when nothing is there or the state is saved. That drops the Objects import and adds the Fragment import. Dispose also leaves the method handler and stream handler attached to the messenger. So I make eventChannel a final field instead of a local in the constructor, and clear both handlers at the end of dispose.

The other platform view has the same gaps, so it gets the same treatment. That means the notReady error, cancelling a replaced pending load, replying to setPlayWhenReady, and clearing both channel handlers on dispose. There, the speed restore in the load callback should only apply a stored speed once one has been reported, which guards playbackSpeed > 0. Its log line should carry only the video id. The Dart side probably needs a look, so that the new error codes are handled and nothing assumes these futures never resolve.

Tests should pin down the following. A call before k() fails with "notReady". setResizeMode, setPlayWhenReady, onBackPressed and both fullscreen calls succeed with and without a fragment. A second load errors the first with "cancelled" and the second resolves on onLoaded. A restore load resolves at once with the player state. Disposing before the fragment is added does not throw. After dispose, messages on both channels reach no handler.